The tool-state setup module no longer builds. The tool registry still passes named arguments under old names: `default` for the menu's bound tool, `isLocked` for the lock flag on the poly and 3D pin idle states, and `fillTolerantTool` for the poly measurement modes. The constructors now use different names, so these calls no longer compile. The registry should build again and should keep today's behaviour. Each menu keeps its bound tool, every locked tool stays locked, and both measurement modes keep using polylineMeasurement as their starting tool.

The `Tools` object does two jobs. It declares the tool menus, and its `getToolState` maps each tool to its first state. Several of those calls use named arguments. The bound menus (`issueMenu`, `measurementMenu`, `newMeasurementMenu`, `ptShapesMenu`, `assetMenu`) pass their bound tool as `default = ...`. The poly states pass `isLocked = locked`, and the two measurement modes also pass `fillTolerantTool = polylineMeasurement`. `Pin3dIdle` gets `isLocked = locked` as well. The state classes now use a single set of parameter names. `PolyIdle` declares `locked`, `initialTool` and `latestPointerEvent`. `Pin3dIdle` takes `(tool: AnnotationTool, locked: Boolean)`. Named arguments that match no parameter are compile errors, so the registry is what breaks the build.

The cause is a rename of named parameters. It is not a change in behaviour. The sibling state classes are moving to one vocabulary: `pointerDown`, `pointerUp` and `pointerMove` for handlers, `keyDown`, `makeSceneNodes`, and `nextState`, `sideEffects` and `actions` in `ToolStateTransition`. `Tools` is one of the call sites that still uses the old names. For the menu, the argument should become `boundTool`. That is probably what `BoundToolMenu` now declares, and I should check its constructor before relying on it.

Renaming the arguments is the right fix, better than switching to positional arguments or adding aliases back on the constructors. Positional calls would compile. But `PolyIdle` has several trailing defaulted parameters, and dropping the names would tie each call to parameter order. It would also blur which boolean is the lock flag. Aliases or deprecated overloads on a data class would revive the mixed vocabulary the rest of the rename is removing. So I keep the named form and use `locked = locked` and `initialTool = polylineMeasurement`.

I need to keep the meaning of each call exactly. `polygonMeasurement` deliberately passes `polylineMeasurement`, not itself, as the starting tool. The comment above it says both measurement modes do this, so I must not "fix" it to `polygonMeasurement`. That comment still says `fillTolerantTool`, and it would be clearer to word it in terms of `initialTool`. The generic fallback `Idle(tool as AnnotationTool, locked)` is already positional and stays as it is. So do the `FreeformIdle`, `LineIdle`, `Selection`, `IssueDraftPlacementIdle` and `IdleStampTool` branches, which use no renamed names. The `when` order matters too. `lineMeasurement` still falls through to `Idle`, and `issueDraftPlacement` still matches by instance ahead of anything type-based. I only touch argument names, so none of that changes.

Other places may break the same way. `Pin3dDragging` builds `Pin3dIdle(tool, locked)` positionally, so it is fine. `PolyIdle` rebuilds itself positionally too. Any other code that builds `PolyIdle`, `Pin3dIdle` or a `BoundToolMenu` with the old names needs a look, as do other callers of `createAnnotation` that may still pass `autoCreate`. `BoundAnnotationTool` also gains an optional `showContextualToolbar` parameter with a default. The existing positional `BoundAnnotationTool(...)` declarations here stay valid without edits.

A test should pin down the mapping, not the spelling. For `polylineMeasurement` and `polygonMeasurement`, `getToolState` should return a `PolyIdle` whose `initialTool` is `polylineMeasurement` and whose `polyMode` matches. `ptPolyline`, `ptPolygon`, `assetPolyline`, `assetPolygon`, `locationPolygon` and `polyline` should carry through the `locked` value they are given. `pin3D` and `issuePin3D` should also carry the lock through. Here a behaviour check fits best: a locked pin that is dragged and then cancelled goes back to `Pin3dIdle`, while an unlocked one goes to `Selection`. Each bound menu should report the bound tool it had before: `issueStamp`, `calibration` for both measurement menus, `ptRectangle` and `assetRectangle`.